The hand-written view accessors for the hole layout, which stand in for the old Kotlin Android Extensions synthetics, are out of date. `hole_description_text` is typed as a plain `TextView`. `hole_stats` is a bare `View`, and `tourcast_button` is an `ImageView`. The layout now has an info toggle button and a "more" label, and neither can be reached. Callers have to cast or call `findViewById` themselves to use the real widgets. Each accessor should expose the layout's actual widget type, and the two new ids should be reachable the same way.

This file mirrors the hole layout's ids as `View` extension properties, each doing a non-null `findViewById`. For three entries the declared type is looser than what the layout probably inflates. `hole_description_text` is declared as `TextView`, but the description now uses the project's `EllipsizeTextView`, probably so it can collapse and expand. `hole_stats` is typed as `View` and is really a `LinearLayout`. `tourcast_button` is typed as `ImageView` and is an `ImageButton`. There are also no accessors for `info_toggle_button` or `more_text`, which the hole screen needs for the expand/collapse affordance.

I'll keep the existing pattern: one property per id, generic `findViewById<T>` and `!!`, the same as the sibling synthetic files for other layouts. I'll tighten the declared types rather than casting at call sites. Narrowing the types is source-compatible for readers, because `EllipsizeTextView` and `ImageButton` are probably subclasses of `TextView` and `ImageView`. Code that only reads still compiles. Code that now gets `hole_stats` as `LinearLayout` gains API and loses nothing. `findViewById` with a generic type does an unchecked cast, so if the XML ever disagrees, the failure shows up as a `ClassCastException` at first access. That means the XML tags for these five ids need a look to confirm they match. The new imports for `ImageButton` and `EllipsizeTextView` have to go in. `ImageView` probably stays because other properties here still use it.

Beyond this file, the hole layout XML and the code that wires the toggle and "more" text need updating together. A useful test inflates the hole layout and reads every accessor, including the two new ones. That pins down that each id exists and has the declared type.